The activities look up their animations, layouts and view ids through an `AppResources` holder class, and they import `StringDecoder` from the `strings` package. These references need to point at the app's own generated `R` class and at the decoder's current package. Until they do, these screens do not resolve their resources cleanly.

`OrientationBaseActivity` imports `app.sdk.core.AppResources` and uses `AppResources.anim.qfq_alpha_in` and `qfq_bottom_anim_exit` in `playBottomExitAnimation`. The sibling activities do the same kind of thing, except some of them import `com.adsdk.core.AppResources` instead of `app.sdk.core.AppResources`. So two different holder classes are in use for what are probably the same `qfq_*` resources. The decoder import also points at `strings.StringDecoder` where it should be `codec.StringDecoder`. I'll switch every one of these references to `aurora.rose.answer.R` and update the `StringDecoder` import.

Keeping an intermediate holder class and just fixing its package would still leave two of them to keep in sync with the resource set. The generated `R` avoids that. The resource names stay exactly the same, so only the qualifier changes. Any remaining `AppResources` users elsewhere still need a look. A build check should confirm that every `qfq_*` anim, layout and id exists in `R`.